The settings screen code has two readability problems. The language-switch logic spells out the full package path for the configuration class, and the cache-clearing task names its varargs parameter after the `Void` type. Both should read cleanly, with no change in behaviour.

When the user picks a language, the locale code builds a fresh configuration using the fully qualified `android.content.res.Configuration`, sets its locale and applies it to the base context's resources. That long name is noise, so I want the plain `Configuration`. For that to compile, the file needs an import of `android.content.res.Configuration`. I still have to check whether one exists, and add it if not. I also need to confirm that no other `Configuration` type is already imported, which would clash with it.

In `DeleteAsyncTask`, `doInBackground` takes `Void... Void`. The parameter name shadows the type name, which is confusing even though it compiles. I'm renaming it to `params`, the usual name. The body only uses `getActivity().getCacheDir()`, so probably nothing refers to the old name, but I'll check. Neither edit changes behaviour. A test only needs to confirm that a language switch still updates the strings and that cache deletion still empties the cache directory.